The inquiry screen's disease-label adapter sizes its chips and the trailing "add" button through a helper with an unclear name, `c_2.a`. Nobody reading the code can tell what unit it returns. The intent is clearly density-independent sizing: 24 high, with 8 of right and bottom gap. The sizing code should use a clearly named dp-to-pixel conversion so the intent is readable and the labels keep a consistent size across screen densities. The sibling label and radio adapters and the detail activities use the same helper and should move over together.

Today the adapter builds each label as an inflated LinearLayout. It gives it LayoutParams of WRAP_CONTENT width and `c_2.a(24)` height, plus right and bottom margins of `c_2.a(8)`. This happens in three places. The first is the trailing add button created after `addSelectableLabels`. The second is the label created from the user's typed input, which is inserted at `flowLayout.getChildCount() - 1` so that it sits before the add button. The third is the loop that adds one label per entry in `infos`. The name `c_2.a` says nothing about what it returns. A neighbouring adapter even carries a comment hedging that the sizes are "in the units c_2.a returns", so readers have to guess.

The need is readability and a sizing call I can trust. I plan to import `com.scwang.wave.Util` in place of `c_2` and call `Util.dp2px` with the same arguments, 24 and 8. It is a single-argument static, like `c_2.a`, so every call site keeps its shape and no Context has to be threaded into the adapter. I need to look at `Util.dp2px` to confirm it converts with the display density the way the old helper probably did. If it does not, the chips change size on screen.

Other conversions exist in the code. `DensityUtils.dp2px(context, value)` from the base module is one, and XPopupUtils has its own dp2px taking a Context. In this adapter `mContext` is available, so the DensityUtils form would also work. Still, the label adapters all share the same wave-library import, so keeping them on one single-argument call limits the edit to a mechanical swap. The popup view in the base module is different. It calls the wave helper by its fully qualified name rather than importing it, and there I use DensityUtils with `getContext()`. In the activities, `e_2.k(this, 5.0F)` becomes `XPopupUtils.dp2px(this, 5.0F)`.

The change has to reach every file that imports `com.scwang.wave.c_2`. Those are the detail, my-detail and radio label adapters, and the two detail activities. The activities pass negative margins, `-14` and `-14.0F`, to make nav tabs overlap, so I need to check that `Util.dp2px` accepts a float and handles negative values sensibly. The stale comment about "the units c_2.a returns" should be updated too.

A test should inflate this adapter's item and check each child of the FlowLayout. Each label's height should equal 24 dp converted at the test density. Right and bottom margins should be 8 dp, and left and top should be zero. The test should run on at least two densities. It should also check that a label added from input lands just before the add button, and that the add button stays last.